With the audio player paused, dragging its seek bar does not move playback. The playback position should follow the drag while paused, so that pressing play resumes from the chosen point. The feeds test should cover this case.

The feeds test for the audio player already checks the elapsed and missing time labels and that the seek bar's progress moves to 33 after a second of a three-second track. It never covers the user moving the bar. In particular it says nothing about the paused case, where no playback tick updates the position. The seek listener probably only acts on the position when the player is running, or the seek it issues is lost while the player is paused. I still need to check the listener's onProgressChanged and onStopTrackingTouch handling in the player code and make the seek take effect whatever the play state.

For the test, I pause by clicking audioPlay, then drive the bar's listener through the Robolectric shadow. It gets a user-initiated onProgressChanged to 50, then onStopTrackingTouch. I idle the main looper so any posted work runs. Then I assert that player().getCurrentPosition() is 1500, half of the three seconds. Calling the listener directly avoids faking touch events. The rest of the test, which goes on to audioNext, should keep working after this seek.